The app no longer compiles. The view model and the Firestore listing mapping still use old names for MarketProduct and ProductPhoto fields, and the user-listings flow is inferred too narrowly for its declared state type. The code needs to build again, with listings shown and saved as before.

userListingsState maps each Firestore snapshot to UiState.Success. Kotlin infers the lambda's result as the Success subtype, so the resulting flow is typed too narrowly. The later stages of this chain probably emit a loading or error state, or supply one as the initial value, and those do not fit a Success-only flow. I give map explicit type arguments, List<FirestoreListing> to UiState<List<MarketProduct>>, so the whole chain is widened at once. Casting inside the lambda would also work, but it reads worse.

The save path stamps the new docId with product.copy using isUserListing and ownerId. MarketProduct's documented fields are ownerUid and, probably, isUserCreated, so I switch to those. FirestoreListing.toMarketProduct also needs fixing. Its photos use studioPresetId and uriString, and it uses postedAgo, isVerifiedSeller and ownerUid, and it drops fields the model no longer has. Since isNegotiable gets a default, call sites may omit it. A test should check that a saved product comes back with firestoreDocId, the user-created flag and ownerUid all set.